Several methods carry local variables that are assigned once and then immediately returned or passed on, such as the cached polygon after loading and the stream alias in the serialization save helper. These add noise without changing behaviour. The code should read more directly, with exactly the same behaviour.

In the polygon-cache loader, both the file branch and the zip-entry branch cast the result of IOUtil.load to XYPolygonCache into a local called poly and then return it on the next line. In IOUtil.save, the incoming target stream is copied into ost, and everything afterwards uses that alias. None of these temporaries is reused, checked or logged. I will return the cast expression directly and use target in place of ost.

Behaviour has to stay the same. The cast still happens inside the try, so a ClassCastException is still caught by the Throwable handler and turns into null. In save, the finally block still silently closes the same stream the ObjectOutputStream wraps. A simple round-trip test should cover it: save an object and load it back. A test that a missing cache entry still gives null would also help. Other files change too, and they probably need a look for similar cleanup.